The response adapter for RemoveChannelMemberMutation does not read or write JSON through Apollo's public adapter API. It calls reader and writer methods with unclear names (k2, O, t), builds adapters through unclear members of Adapters (a, b, c, i), and pulls a helper from an androidx.navigation package. It should read and write the same response shape using the normal Apollo calls, matching the other mutation adapters in this package, so the code builds against the Apollo runtime alone. A missing onUserError should not cause a failure when a UserError is written.

Right now every adapter in RemoveChannelMemberMutation_ResponseAdapter goes through names I cannot map with confidence. It picks keys with reader.k2(RESPONSE_KEYS), writes names with writer.O(...), and resets the reader with reader.t(). Scalars and wrappers come from Adapters.a, Adapters.i, Adapters.b and Adapters.c. The OnUserError "field" list is read through a_2.k(...) with an unchecked cast to List<String>?, and written through a_2.e(writer, "field", Adapters.a). That a_2 comes from an androidx.navigation import, which has no place in a GraphQL response adapter. The other mutation adapters here are being moved to selectName, name, StringAdapter, NullableBooleanAdapter and the obj/nullable/list helpers, so this file should follow the same pattern.

The mapping follows the types. The Data field removeGroupModeChannelMember is a nullable object, so it becomes RemoveGroupModeChannelMember.obj(false).nullable(). RemoveGroupModeChannelMember.result is Boolean?, so NullableBooleanAdapter. userErrors holds UserError objects that need __typename, so UserError.obj(true).list(). The __typename and message fields use StringAdapter. I could try to keep the Adapters-factory style, since the code hints at it, but I can't tell what b, c or i actually do. The extension form states nullability and list-ness right at the call site and matches the sibling files. So I'm using that form and importing exactly those five symbols.

For "field" I'm replacing the combined a_2.e call with two plain steps: writer.name("field"), then StringAdapter.list().nullable().toJson. Reading uses the same StringAdapter.list().nullable() adapter, which already returns List<String>?, so the cast goes away. Writing the name on its own line also keeps toJson in the same order as RESPONSE_KEYS and fromJson, which the file's header comment asks for.

UserError needs care. fromJson reads __typename in a loop that stops at the first non-matching key. It then calls reader.rewind() and hands the same reader to OnUserError.readFields, which matches __typename, message and field itself. That only works if the reader passed in can rewind. That probably holds for obj(true), but I still need to check it. On the write side, value.onUserError is nullable, yet it is handed straight to OnUserError.writeFields, which takes a non-null value. I'll wrap that call in onUserError?.let so that a null onUserError writes only __typename.

I also have to check userErrors. The local variable is List<UserError>?, but the adapter I'm choosing is non-null list(), the same as in the CreateGroupBetPayment adapter. The DeleteGroupModeMessage read path uses list().nullable() instead. Whether RemoveGroupModeChannelMember.userErrors can be null needs a look against the schema and the model class. Several further files change in the same way and follow the same rules. Nothing beyond these imports should still refer to Adapters or a_2 afterwards.

Tests should round-trip a Data value through toJson and back through fromJson. They should cover removeGroupModeChannelMember being null and present, result being true, false and null, and "field" being null, empty and multi-valued. One case should be a UserError with onUserError null, checking that only __typename is written. Another should parse a UserError whose __typename is followed by message and field, confirming the rewind lets OnUserError.readFields still pick up __typename. Key order in the written output should match RESPONSE_KEYS.